In the multiple-choice question, picking several options saves only the last one. The label on the button shows all picks joined, such as "a|c", but the stored answer keeps just the final value. The saved answer should hold the same joined selection the user sees, so that multi-select answers are not silently lost. When nothing is selected, an empty value should be stored.

Right now the selection callback loops over the chosen indices. On each pass it calls WalkaboutAnswerHandler.setValueByUuid or WalkaboutCheckAnswerHandler.setValueByUuid, depending on _type, with that single choice's value, and every call goes to the same _answerUuid. Each write overwrites the one before it, so only the last pick survives. The same loop also builds selectedLabel, joining labels with "|" and leaving no separator after the last one. When nothing is picked the loop never runs, so nothing is written at all and any earlier answer is left in place. A cleaner fix than writing one value per choice, or inventing a separate storage key per choice, is to reuse the string the loop already builds. I will move the handler call out of the loop so it runs once, after the loop finishes, and pass it selectedLabel.

This makes the stored answer identical to the button text, except that an empty selection stores "" rather than "Nothing selected". It also means clearing the selection now overwrites an old answer with the empty value, so the nearby comment needs updating to say so. Anything that reads these answers probably assumed a single choice value, so the readers still need a look to confirm they can handle a "|"-joined string.

A test should pick indices 0 and 2 of a|b|c and check that "a|c" is stored for both answer types. It should also check that a single pick stores just that value, and that an empty pick stores "".